The sound board adapter is hard to read because its local names and parameters are misspelled or say nothing. There is "descreption" and "descreption2", "compact" for an Activity, "inped", "u", "mypath", "filepath", "nameringtone", and a "ts" that gets copied into "finalTs" only so a listener can capture it. The suggestion screen has the same problem with "apartArray", "sugg" and the view holder field "IVsuggesitonImage". I want these renamed to plain, correctly spelled names that say what each value holds. Behaviour must not change at all: the same menu labels, file names, MediaStore values and toasts.

In this adapter, the item bind builds a SoundBoardDatabaseHelper and asks isFavorite for the sound's id. It puts either "Add to Favorites" or "Delete from Favorites" into a mutable local `ts`, then copies that into `finalTs` so the long-click listener can capture it. The copy exists only to satisfy Java's effectively-final rule. A single final local assigned in both branches of the if/else also satisfies the rule, so I can drop the copy. I'll call it `favoriteLabel` because it becomes the fourth menu entry. The strings must keep their exact wording, because the comment says the handler matches labels by exact text.

getPermission casts the context to an Activity and names it `compact`, which looks like a half-remembered AppCompat name. It is passed to ActivityCompat.requestPermissions in two places, once for WRITE_EXTERNAL_STORAGE and once for WRITE_SETTINGS. Renaming it to `activity` only touches those uses.

shareSound, setRingtone, setNotification, setAlarm and downloadSound all take a parameter spelled `descreption`. I'll rename it to `description` in every signature. Callers pass it by position, so nothing outside these methods needs to change. In the three setter methods the same names recur. `descreption2` is the suffixed name used both for the file name and for MediaStore's TITLE, so `title` fits. `nameringtone` is a directory path string, so it becomes `ringtoneDirPath`. `u` is the android.resource URI, so it becomes `soundUri`. `inped` is the input stream from the asset descriptor, so it becomes `inputStream`. In shareSound, `filepath` is actually the external storage directory, so it becomes `storageDir`. In downloadSound, `mypath` is the destination file, so it becomes `soundFile`, including in the catch block that deletes a partial file. Since the three setter methods are near copies, I'm tempted to fold them into one helper. That would be a structural change, though, and would muddy a pure rename. I'll keep them separate and rename consistently so a later merge is easier to diff.

I'll leave several quirks alone. `ringtoneDir` and `ringtoneDirPath` describe the same folder. `fd` can be null when openAssetFileDescriptor throws. shareSound rebuilds the path for Uri.fromFile instead of reusing `storageDir`. Each is worth a separate look, but fixing them here would change behaviour, and this work is meant to be a rename only.

The suggestion side needs matching cleanup. In SuggestionActivity, one `apartArray` holds "apps_data" and another holds "tab_name", so they become `appsArray` and `tabArray`, and `sugg` becomes `suggestion`. The ViewHolder field `IVsuggesitonImage` is public and used by the suggestion adapter's Glide call. Renaming it to `IVsuggestionImage` means changing the declaration, the findViewById assignment and that caller together. I should search the project for any other reference to the old field name before I finish, because a missed one breaks the build.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the literal values are identical. A useful test would pin down that the long-click menu shows "Add to Favorites" for a sound that is not a favorite and "Delete from Favorites" for one that is. Another would check that setRingtone writes "<description>_ringtone.mp3" with the matching TITLE, with the same for the notification and alarm variants. A third would check that downloadSound saves under the trimmed description. Those cover the places where a slip in renaming would be visible.